On the exhibit screen, a user who picks nine pictures sees a full grid with no add cell, which is right. But after deleting one of the nine, the add cell does not come back properly: the grid is not told that a cell has appeared, so the list falls out of step with its own item count. Deleting from a full grid should show eight pictures plus the add cell again, so the user can add another picture.

The picture grid in the selectPic RecyclerView shows the chosen pictures and, while there is still room, one extra add cell. With nine pictures there is no add cell. When the delete button on a cell is clicked, the adapter probably drops that picture and tells the RecyclerView only that one item was removed. That is correct below the limit. From a full grid, though, the count stays at nine: one picture goes and the add cell returns. No insertion is reported, so the observers' view of the list no longer matches itemCount. That risks wrong rendering or an inconsistency error from the RecyclerView.

The fix belongs in the delete path. When the list was full before the removal, the adapter should also report an insertion for the add cell at the end. Calling notifyDataSetChanged would hide the problem, but it loses the remove animation and says nothing precise. Reporting the add cell as an insertion keeps the notifications exact. Below the limit, only the removal is reported.

The test picks nine copies of one temp picture through the photo picker result. It idles the main looper briefly so the grid lays out its children, then registers a data observer and clicks delete on the first cell. It pins down an itemCount of nine and exactly one inserted item. The existing single-pick check that follows still expects two selected pictures, so the test should also confirm that the delete really shrank selectedPics.